Several names in the earning and login code misdescribe what they hold. The failure callback's second parameter is called "action" but carries the server's result code, a login task is called a callback, and a wifi-status extra is held in "debounceFlag". Rename these so readers aren't misled.

ReceiveAwardListener.onReceiveAwardFailed takes a parameter named action, yet its own doc says it is the server's code, 0 when no answer came. Implementers such as AwardResultDialog and the EarningTest listener repeat the misleading name, and the test builds its result strings with "$action". I am renaming it to code in the interface, its doc, and every override, and adjusting the test's string template. Kotlin doesn't tie override parameter names to the interface, so this is about readability rather than compile errors. Still, callers that pass it by name would probably need a look.

While here, LoginRequester's LoginCallback is really a ThreadTask posted to a ThreadPool. I am renaming it to LoginTask and its model field to threadPool. In SplashActivity, debounceFlag is just the notification_wifi_status extra, so it becomes wifiStatus. Behaviour stays the same, so the existing test should still expect exactly the same result strings.